In the gesture jobs test class, the two tests that drive an input's `gestures` build each `PointerInputChange` by hand. They repeat the logic of the existing `send` helper: pack the position, chain the previous position and pressed state through `last`, and deliver the event. The only reason they cannot use `send` is that it always delivers to the class-level `scope`. This copying makes the tests harder to read. It also risks the `last` bookkeeping drifting out of step between copies. I want every test to deliver pointer events the same way, whichever gesture context it targets, with no change in behaviour.

Today `send` packs (x, y) into a `PointerInputChange` with id 1, records `change.c` and the pressed flag in `last` so the next change can report its previous state, and calls `scope.deliver`. The tap test and the progress test need to deliver to `input.gestures` instead. Each one copies the same three steps inside a loop: build the change, update `last`, deliver. Both copies pass time 0L, which is also `send`'s default. The constructed changes are therefore identical to what `send` would produce. The target context is the only difference.

The smallest fix is to let `send` take the destination. I'll add a trailing parameter `to: GestureContext` that defaults to `scope`, so existing callers keep their behaviour untouched. I'll also adjust the doc comment to say the change goes to the given gestures. I considered a second helper dedicated to `input.gestures`. I'm rejecting it because it would duplicate the `last` chaining again, and that duplication is exactly what I'm removing. A parameter keeps a single place that knows how a change is built and how the previous position is threaded through.

After the change, the tap test calls `send(5f, 7f, true, to = input.gestures)` and then the release. The progress test's loop over (y, pressed) pairs collapses to a one-line `send` call per pair. I need to check that `input.gestures` really is a `GestureContext`. The old code called `deliver` on it directly, so it probably is. The returned change can be ignored here. The assertions stay as they are: taps at `TextOffset(DrawingScope.pack(5f, 7f))` with `released` true, and progress values 1.0f, 0.55f, 0.1f. They should still pass unchanged, and that confirms the refactor preserves the event sequence, including the previous-position chaining.